The shared adapter base members have misleading names. Click callbacks call something named like a load request, the creative ID is stored in a field named like an error tag, and reward outcomes go through pause/resume-style names. Rename them so each adapter's callbacks say what they mean, with no change in behaviour.

In this interstitial provider, notifyClicked calls requestLoadOnce, and the KDoc above it says click maps to requestLoadOnce. logError assigns the incoming tag to errorTag. The other adapters use the same base members the same way. Their click handlers call requestLoadOnce, their load callbacks put a creative or request ID into errorTag, and the rewarded adapters report rewards through onResume2 and failed shows through onPause2. The names hide the intent. A click is not a load request, and a creative ID is not an error. So I am renaming them at the source: reportClickOnce, creativeTag, onRewardGranted and onRewardFailed. The alternative is adding per-adapter wrapper functions with clearer names, but that would leave the confusing names in the base class.

Because these members live in the shared base classes, every subclass and every comment that names them has to change together. That includes the KDoc here, which must name reportClickOnce. logError keeps its name, although it now only records a creative tag. That mismatch is probably worth a later look. Call order and arguments stay exactly as they are, so any test should only confirm that clicks, creative IDs and reward outcomes reach the same base behaviour as before.